In the MIUI status-bar dark-mode helper in StatusBarUtil, the local that holds the reflected `setExtraFlags` method is called `extraFlagField`. That name suggests a Field, not a Method, which misleads readers. Rename it so it matches what it holds, with no change in behavior.

The MIUI branch reflects `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on `window`. For dark text it passes the flag as both value and mask, and for light text it passes 0 with the flag as mask. The variable holding that Method is named `extraFlagField`, right next to a real Field lookup called `field`. That makes it easy to confuse the two or to misread it as another field access. I'm renaming it to `extraFlagMethod`.

This is purely a local rename. The variable is used only in the two invoke calls inside this try block, so nothing else in the file or project needs to change. The reflection targets, the arguments, the `return true` and the catch path all stay the same. No new test is needed. Existing behavior for both the dark and light paths should simply be unchanged.